The mod's config screens (the main hub and each sub-screen, such as Block Outline, Drone Camera, Day Counter and Mob Health Bars) draw the menu background more than once per frame. The repeated draw darkens or blurs the screen further and wastes work. Each screen should draw the background exactly once per frame, as vanilla screens do.

The test opens the hub with Shift+X, checks it is a MinetalesConfigMainScreen with six children, then clicks each sub-screen label and checks the resulting screen type. Nothing checks how often the background is drawn. The likely cause is that our screens' render methods call renderBackground themselves before calling super.render. In this version, super.render probably already draws the background once, so we get two draws. The fix belongs in the screen classes, and probably in a shared base if there is one: drop the explicit background call and leave the draw to the superclass. Overriding renderBackground to do nothing is another way, but it would hide the draw rather than remove the duplicate call.

For the test, I count recorded "background" draws in Host.mc().render().drawn and assert exactly 1 on the hub and after each sub-screen click, with the label in the failure message so the offending screen is clear. I still need to check that the fake renderer resets drawn each frame, or the count would grow across screens.